GameLevel's level-loading try block opens with a dead `if (false) throw (IOException) null;` guard. It exists only so a later catch of IOException still compiles. A reward comment also speaks of "levelId" ranges while the code tests stageNumber. Both should read clearly.

The try block in the level setup starts with an unreachable `if (false)` that casts null to IOException and throws it. Its comment says readMap rethrows its IOException unchecked, so the guard is only there to keep the catch below legal. It does nothing at runtime, but it misleads readers. I want it gone. First I have to check readMap and whatever else runs in that try. If nothing there declares IOException, the catch clause has to be narrowed or dropped so the file still compiles. I also need to confirm that only the exception type the catch relies on changes and the handling stays the same.

The reward branch outside classic mode tests `e.level.host.stageNumber`, with ranges such as 0 to 9. Its comment says "levelId" and "ids", which do not match that field. I'll reword it to say "stage" so it matches the condition. The existing behaviour stays: stages outside 0 to 25 keep the default reward. A build check is the main test here, plus a load of a level to confirm map reading still works.